The employee-module Dagger components, starting with DaggerLeaveApprovalComponent, no longer compile. They import and call model and presenter factory classes under names with an underscore, such as LeaveApprovalModel_Factory and LeaveApprovalPresenter_Factory. Those factory classes now go by names without the underscore, so every import and every `create` call fails to resolve. The components should use the current factory names again and build their graphs exactly as before, with the same singleton-scoped model and presenter. That unblocks the build for the employee screens: leave approval, leave settings, leave apply list, employee list and employee details.

In its initialize method, DaggerLeaveApprovalComponent wraps LeaveApprovalModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. Later it wraps LeaveApprovalPresenter_Factory.create(provideContractProvider, provideViewProvider) the same way. Both classes are imported from the employee model and presenter packages. The factory classes these names refer to are now named LeaveApprovalModelFactory and LeaveApprovalPresenterFactory, so the references dangle. The sibling components (Employee, EmployeeDetails, LeaveSetting and LeaveApplyList) have the same problem with their own model and presenter factories.

I will repoint the imports and the two `create` call sites in each component to the new names. I will keep the argument lists and the DoubleCheck wrapping as they are. Other generated names in these files still use the underscore, for example LeaveApprovalModule_ProvideContractFactory, LeaveApprovalModule_ProvideViewFactory and BaseToolbarActivity_MembersInjector. I will not touch those, because only the model and presenter factories were renamed. Renaming everything to match would break references that still resolve. I also keep the assignment order. The contract provider captures the model provider and the presenter captures the contract and view providers, so the comments about that ordering stay accurate.

Other places may still reference the old underscore names, such as tests or components outside the employee package. Those probably need a project-wide search. I should also confirm that each renamed factory still exposes a static `create` with the same parameter shape. A good test builds each component and injects its activity, then checks that the presenter is non-null and that the same instance is returned on repeat access. That pins down both the name resolution and the scoping.